The data-binding classes compare variable IDs against hard-coded numbers like 26 and 36. If the generated ID table gets renumbered, for example when a binding variable is added, these checks quietly bind the wrong variable. Variable dispatch should stay correct whatever IDs are assigned.

Right now `setVariable` in ActivityAddDoctorAppointmentBindingImpl only accepts a DiaryNote when `variableId` equals the literal 26, and `setModel` calls `notifyPropertyChanged(26)`. The number 26 only works because it matches the ID the BR class currently gives `model`. Once that numbering shifts, `setVariable` probably reports false for the real model ID. Worse, it could cast some other variable to DiaryNote. The fix is to reference `BR.model` by name and import `com.pelvelin.ovulationcalendar.BR`. That makes the compiler track the ID instead of us.

Updating just the comments that label the numbers would not help, because the value would still be copied by hand. The same literals show up in the other binding impls: 26 for model, 27 for noteText, 36 for rowModel, and a `fieldId == 0` check that should become `BR._all`. All of them should switch together. A test should call `setVariable(BR.model, note)` and expect true. It should also confirm that an unrelated ID returns false, and that the property-change notification carries `BR.model`.